The chat adapter binds each message bean to its row layout through a hard-coded numeric data-binding variable id. This is fragile: if the generated ids shift, messages silently stop binding or bind to the wrong variable. Chat rows should always bind the message bean reliably.

In BaseChatAdapter's bind path, the holder's binding gets the message bean via setVariable(3, bean), with a comment explaining that 3 is the variable id of the message bean. That literal depends on the order in which the data-binding compiler assigns ids in the generated BR class. Adding, removing or renaming any layout variable anywhere in the module can renumber them. The call then quietly returns false, or sets some other variable, and nothing flags it at compile time.

The fix is to reference the generated constant BR.chatmsgbean and import the app's BR class. The compiler then resolves the id, and a renamed variable breaks the build instead of the screen. I keep the generic setVariable call rather than casting to each concrete binding type, because the adapter serves several row layouts. Each of those layouts probably needs to declare a variable named chatmsgbean, which still needs a look. A test should check that rows of every message type display their bean's content, including the recalled-message system row.